P2PTunnelThread is hard to read because its parameters and locals have meaningless names. The constructor takes two strings called s and s2, setAutoReconnect takes a boolean z, and the read buffer in the connection loop is bArr. A reader has to trace each use to learn that the first string is the device ID passed to PPCS_Connect, the second is the password given to BaseCmdProcessor, and the buffer holds incoming IO packets. These should get descriptive names so the class explains itself. Behavior and the public signatures' types and order must not change.

Today the constructor's first string goes straight into PPCS_APIs.PPCS_Connect(s, (byte) 1, 0) inside the executor loop, so it is the device identifier. The second string is handed to the BaseCmdProcessor constructor together with the command listener, and by its role it is the password. The buffer of size MAX_SIZE_IOCTRL_BUF is filled by getIOData. It then goes either to loginProcess when the stream type is 1, or through ProtocolCoder.DecryptPacket and on to baseProcess. None of this shows in the names s, s2, z and bArr.

The plan is to rename only: s becomes did, s2 becomes password, bArr becomes ioBuffer, and z becomes autoReconnect. I am keeping "did" rather than something longer like deviceId because it matches the device-ID term the PPCS connect call works with, and it stays short in a lambda that is already nested deeply. I am not restructuring the loop or pulling fields out of it. The existing comments already explain the control flow, and a rename keeps the change easy to review.

Java parameter names are not part of the method signature. Callers that pass positional arguments to the constructor or to setAutoReconnect are unaffected, so no other file needs editing. Inside the class, every use must switch to the new names: the connect call, the BaseCmdProcessor construction, all four buffer references in the read loop, and the mAutoReconnect.set call. The lambda captures did, which is effectively final either way, so capture still works. The name password does not clash with any field I know of, but I should still check that it does not shadow one.

Nothing new needs testing, because behavior does not change. The existing build passing is the main check. A test that builds the tunnel with a fake IP2PTunnel and confirms the device ID reaches the connect call would catch an accidental swap of the two strings.